The home-screen widget keeps showing "checked in" with the mood after midnight. It trusts the app's `checkedInToday` flag even when that data was pushed on an earlier day, and the app may not refresh it in time. The widget should show today's check-in prompt again and open the check-in screen when tapped. Stale data should still show the "open app" message.

Right now the widget reads `checkedInToday` straight from the pushed JSON with `optBoolean`. It only uses `updatedAt` later, to decide whether the data is stale. So a true flag pushed yesterday still counts as today's check-in until the staleness cutoff, and for up to a week the mood row shows yesterday's emoji and label. The fix is to treat the flag as true only if `updatedAt` falls on the same local calendar day as now. I compare the day by formatting both instants as yyyyMMdd in the device's default timezone, so "today" means the user's local day, not a fixed 24-hour window. An `updatedAt` of 0 (missing) keeps the old behaviour and uses the flag as-is. To do this, `updatedAt` has to be read before the flag is computed.

For the test, the existing "🤩 Vui" case currently uses a timestamp from about seven days back. It needs `$now` instead, or it would now show the prompt. I'll add a separate case that checks in a minute short of stale on an earlier day. It should show "Check-in hôm nay →" and tap through to drasatix://checkin. The fully stale case stays as it is.